The profile screen and the application class open the shared preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private to see what is meant. The calls should say their access mode by name, so the intent is clear and consistent across the app.

Right now, in `MyInfo.onCreate`, `sp` is set by calling `getSharedPreferences(Constants.SPNAME, 0)`. `MyApplication.onCreate` does the same. The literal 0 is the value of `Context.MODE_PRIVATE`, so the two calls already behave correctly. The trouble is that the number hides the intent, and it invites someone to change it later without knowing what it controls. The fix is to pass `Context.MODE_PRIVATE` by name. `MyInfo` does not import `Context` yet, so I need to add that import.

I could have put the mode in a constant next to `SPNAME` in `Constants`. But the framework constant already documents itself, and a wrapper would only add indirection. Behaviour stays the same because the value is unchanged, and the application class still opens `sp` before JPush init as its comment requires. There is no real behaviour to test. At most, a check that both places open the same file with the same mode would guard against drift. Other calls to `getSharedPreferences` in the project probably use 0 as well and still need a look.